The DR event detail screen no longer compiles against the current charting and config code. Its chart label formatter declares the wrong axis parameter type. Its config-loading block submits QueryTask itself instead of the task instance that the other fragments now use. The screen needs to build again and keep working.

EventLabelFormatter overrides formatXAxisLabel from ChartValueFormatter, and its second parameter is typed as the charting library's AxisBase. The other chart fragments now alias XAxis as ChartEntryInfo and AxisBase as AxisLabelFormat. That suggests the base method's entry-info parameter is probably XAxis, so the override should take XAxis. I'll confirm against ChartValueFormatter. The body is unaffected: it returns primaryLabel for SimpleChartData bars and an empty string otherwise.

In the config block, `var task = QueryTask` references the object directly. The other callers (GoalVsSavingFragment, BillingHistoryFilterDialog, MessageListAdapter) now submit QueryTask.metricInstance to the single-thread executor, so I'll do the same here rather than change QueryTask. The submit, shutdown and future-wait flow stays as it is. A test should check that a SimpleChartData bar without a primary label still formats as an empty string, and that the config load still returns a result when configMap is empty.